The bottom navigation bar needs three fixes. Its items have no icons. The labels are clipped or cut off mid-word on a phone, so they are hard to read. When an example screen is open and the user taps another tab, the example stays on top, so the tab looks as if it does nothing. Separately, when the user accepts an app update and the download link cannot be opened, nothing happens at all. The bar should show a fitting icon and a fully readable label for every screen. Switching tabs should always show that tab. A failed update download should tell the user it failed.

Right now `BottomNavigation` builds one `NavigationBarItem` per `AppScreen` entry. Each item passes an empty lambda for `icon`. Its label is a `Text` with `maxLines = 1` in `labelSmall`. An empty icon leaves the bar looking unfinished. The label is also limited to the item's own width, so longer titles get clipped on narrow screens. Each item already has a `nav-` test tag, and I will keep that.

For icons I want one mapping from screen to image, next to the existing `titleRes` extension, as a private `icon` extension on `AppScreen` that returns an `ImageVector`. An exhaustive `when` over the enum means a new screen will not compile until it has an icon. That is better than a map, which could quietly miss an entry. The choices are Home for Overview, People for Users, Bluetooth for Device, Settings for Settings and Assessment for Results. Compare gets the auto-mirrored CompareArrows, so it flips correctly in right-to-left layouts. I will use the outlined variants throughout to keep the style consistent. The content description is null because the label next to it already names the item. This still needs the material icons artifact that provides these icons, and I should confirm that dependency is present.

For labels, the simplest fixes would be to add ellipsis or shrink the font size. Both still leave partial words. Instead I let the text lay out at its natural width. I will use `softWrap = false` and `Modifier.wrapContentWidth(unbounded = true)`, so the text can spill past the item's padding and stay centered. I will also set letter spacing to zero on a copy of `labelSmall` to save a little room. The risk is that a very long title, or a long translation, could overlap its neighbours. I accept that for the current titles, and I will leave a short comment explaining why the label is allowed to overflow.

The tab problem is in `BioMatrixApp`. The `bottomBar` callback only sets `screen`. The `exampleScreen` state is separate and presumably drawn over the selected screen when it is not null. Tapping a tab while an example is open changes `screen` underneath it, and the user sees no change. Clearing `exampleScreen` to null in the same callback fixes this. I will do it for every tab, including the one already selected, since tapping the current tab to leave an example is a natural gesture.

The update dialog's confirm action wraps `startActivity` with an ACTION_VIEW intent for `AppUpdateService.APK_DOWNLOAD_URL` in `runCatching`, and then drops the result. If no app can handle the link, the dialog closes and nothing else happens. I will add an `onFailure` that shows a long `Toast` using the `update_download_error` string. That string resource has to exist in the resources, and I need to check it does, with translations where the app has them. `update` is still set to null before the attempt, so the dialog closes either way, and the toast explains why nothing opened.

For tests, I will open an example, tap a `nav-` tag, and assert that the target screen's content is shown. I will also check that every nav item renders an icon and shows its full label. The toast path can probably be covered by a test where no activity resolves the URL, or else verified by hand.